The view binding classes look up child views through a helper class and an id-holder class. Their package is not consistent from file to file (views, util, res, ids, resources). The bindings should instead resolve ids and child views through the project's standard resource and view-binding library classes, so they compile consistently and stay uniform.

In the retro planets menu pager binding, bind looks up the carousel with ViewBindingFinder.findChildViewById, using an id taken from res.ViewIds.carousel. It casts the result to CarouselView and breaks out of the missingId block on null, which ends in a NullPointerException naming the id. Across the binding classes, the finder and id holders are imported from several different packages (views, util, res, ids, resources). That is fragile and does not match the generated R class or androidx.viewbinding. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R.id.

This means swapping the two imports and changing the lookup to R.id.carousel. The cast to CarouselView, the null check and the missingId control flow stay as they are. The other bindings get the same treatment, including ItemNumerologyNumberCellBinding, which calls ViewBindingFinder.find instead of findChildViewById, and the remaining files still need a look. Tests should pin down two cases: binding a layout that contains a carousel returns it, and binding a layout without one throws an exception naming the carousel id.